The service provider classes in the pay internals import kotlin.jvm.functions.Function0 under the alias ResourceProvider and implement it through that alias. The alias hides that they are ordinary zero-argument functions. They should declare Function0 directly, with no change in behaviour.

Today ServiceProviderR6 extends Lambda with arity 0 and implements Function0 under the local name ResourceProvider. Its invoke builds an ActivePurchaseSetter from container.payStateSetter.value. The alias only renames the interface and adds nothing. Someone reading it could take ResourceProvider for a separate project type with its own contract. It is really the plain zero-argument function interface that Lambda's arity already implies. I will import Function0 under its real name and list it in the supertypes. That is clearer than keeping the alias or defining a real ResourceProvider interface, which would change the supertype and break anything that treats these providers as functions.

The same alias appears in ServiceProviderV1, U4, V2, T1, U7, S5 and several other provider classes, plus probably more files. Each one needs the same edit, or the naming stays inconsistent. Runtime behaviour does not change, since the alias compiles to the same type. A test should only check that each provider is still a Function0 and that invoke returns the same object as before.